When the upcoming-categories request succeeds but returns no categories, the garden start screen shows an empty row instead of the empty-state view. An empty successful result should show the empty view, the same way a failed load does, so users aren't left with a blank area.

Right now the success branch of the upcoming request fills upcomingCategories and upcomingCategoriesAll, hides upcomingPb, and always calls showUpcomingEmptyState(true). That method takes a true argument as "show the row", building a new adapter and layout manager, and only a false argument brings up the empty view. So a successful response with zero categories still takes the row path and renders nothing.

The smallest fix is at the call site. I will pass whether upcomingCategories holds anything after the addAll, rather than adding a separate emptiness check inside the method. That way the method keeps its single boolean contract, and an empty success behaves the same as a failure. The parameter is still named loadSuccess, which now reads a bit loosely, so I'll rewrite the Javadoc to say that an empty list also shows the empty view. A test should check three cases: a successful empty response shows the empty view and no adapter; a non-empty response shows the row; a failure still shows the empty view.